The fallback that opens the track-info dialog without metadata still writes into the old player activity's dialog fields: track id, location and comment. The dialog is now read from the shared player's track-info state, which holds title, artist, album, shoutcast and description, and tracks the pending lookup. When the fallback runs, that state is never updated. The dialog can show stale values, and a finished lookup still looks pending. The fallback should leave the player as a finished lookup with no result: text fields blank, the item's description shown, dialog 3 closed, dialog 2 open.

Right now this Runnable holds an AudioPlayerActivity. When it runs, it removes dialog 3 and calls the accessors access$5300 and access$5500, whose purpose is unclear from here. One of them probably cancels the pending track-info request. It then sets dialogTrackId from the item, blanks dialogTitle, dialogArtist, dialogAlbum and dialogComment, and copies audioItem.location into dialogLocation. Finally it calls access$5100, sets dialogActive and shows dialog 2. The metadata callback next to it is being moved to the trackInfo* fields on Audioplayer_1585749137_c91f6ac39f. If this runnable stays as it is, the fallback path fills fields the dialog no longer reads.

I'll retarget the field and constructor parameter to Audioplayer_1585749137_c91f6ac39f and keep the parameter name, so the creating code changes as little as possible. I won't call the opaque accessors. Instead I'll clear trackInfoTask and gettingTrackInfoItem directly, which is what the sibling callbacks do. That way every path leaves the in-flight state the same way. I'll blank trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoShoutcast, and take trackInfoDescription from audioItem.description where location used to go. There is no track-id field on the new player, so that assignment is dropped. The order stays the same: remove dialog 3, set the state, set showingTrackInfo, then showDialog(2). That way dialog 2 is only built after its flag and fields are filled.

Whatever code constructs this runnable, probably with a timeout or cancel, has to pass the new player type. That needs a check. A test should run the runnable on a player whose fields hold old values and a non-null pending task and item. It should then check that trackInfoTask and gettingTrackInfoItem are null, the four text fields are empty strings, trackInfoDescription equals the item's description, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.